In search, paging and suggestions fire a new request every time the user types, switches tab or scrolls, and the older request is supposed to be cancelled first. In practice it never is. The fragments keep holding whatever request they had before, usually null, so each new load runs alongside the previous ones. Responses can then arrive out of order, loading state gets confused, and stale results can overwrite fresh ones. The wanted outcome: whenever a new page or suggestion load starts, the previous in-flight request of the same kind is actually cancelled.

Each of the `load*Page` helpers in `SearchFragment` takes an `HttpRequest` and a page number. It cancels the request if it is non-null, checks the relevant config flag (`isEnableMovie`, `isEnableMusic`, `isEnableVideo`, `isEnableTiin` and so on), sets the matching loading flag, and calls into `getSearchLoader()`. The loader call presumably hands back the `HttpRequest` it starts, but the helpers are `void` and drop that value. Java passes the reference by value, so the helper cannot update the caller's field. `SearchSubmitFragment.httpRequest` and the `albumRequest`, `videoTabRequest`, `channelRequest` and `songRequest` fields in `SearchSuggestFragment` are therefore never given the live request. The cancel at the top of every helper runs against a stale or null reference and does nothing useful.

The cleanest fix is for each helper to return the request the loader produced and for each caller to assign it back to its own field. I considered having the base class store the requests itself. But the fields live in the subclasses and mean different things there. The submit fragment uses one shared `httpRequest` across its tab cases, while the suggest fragment keeps one per content type. Moving that bookkeeping up would change more than the bug needs. Returning the value keeps each helper's signature and behaviour as it is, apart from the return type, and leaves ownership of the field with the caller.

When the feature flag is off, the helper still cancels the incoming request but starts nothing, so it should return null. The caller's field is then cleared instead of keeping a reference to something already cancelled, which is correct. A null incoming request is still allowed, as the comment says. Calling `cancel()` on a request that has already completed is probably harmless, but that is worth a look in the `HttpRequest` implementation. `loadSongOrVideoPage` keeps ignoring its page argument and always asks for 20 suggestions. The offset conventions stay untouched: page × 20 for channel, movie, music and video, and the raw page number for news and Tiin.

On the caller side, every switch case in `SearchSubmitFragment` that calls a helper needs to assign the result to `httpRequest`. That covers cases 3 through 9, including the Tiin and news cases that first reset `currentPage` on reload. The cases that go through `startSearchTask` use a separate `AsyncTask` path and stay as they are. In `SearchSuggestFragment`, all four orderings in the switch (239, 240, 241 and default) must assign each result to its own field. The call order differs between branches, so I have to pair each helper with the right field and not copy one line pattern blindly. I also want to check whether any other subclass or caller uses these helpers. Ignoring the new return value would compile fine but bring the bug back.

Because `SearchSubmitFragment` shares one field across tabs, moving from one tab to another now also cancels the previous tab's page load. That seems like what a single "current request" field is meant to do.

A test should call a helper twice with the returned value fed back in and check that the first request was cancelled before the second started. It should check that a disabled feature returns null after cancelling the prior request. For the suggest fragment, a fresh round of suggestion loads should cancel all four earlier requests, each matched to its own type.